The group-account-to-wallet transfer screen reads its session data through opaque fields such as sessionText49, sessionText48, sessionText18, sessionText19, sessionText20, sessionText06 and cachedList02. Nobody can tell from the code which is the wallet mobile number, which is the wallet account, or which holds the working date. That makes the request XML hard to review and easy to get wrong. The screen, along with the other transfer and login screens that use the same session state, should refer to these values by meaningful names. Its behaviour and the requests it sends must stay exactly the same.

Right now grptowallet builds its spinner from cachedList02 and fills txtGrpWlNo from sessionText49, both at setup and when the form resets. It assembles two GENERATETRANSACTION request strings, one with GENPIN 1 and one with GENPIN 0. Both pull TRNDATE from sessionText18, EMAILID from sessionText20, CELLNO from sessionText19 and CRACNO from sessionText48, then append sessionText06 before the closing VSTLREQUEST tag. You can only work out what each field means from where it is used, such as the tag it sits inside. sessionText48 turns out to be the wallet account number because it lands in CRACNO here, and wallettogrpac uses it as the debit account and compares it against the chosen credit account.

The cause is in the shared SessionActivity state, not in this screen. The fields are numbered slots rather than named values, so every subclass inherits the confusion. The fix is to give them names that say what they hold. cachedList02 becomes operativeAccountNos, sessionText49 walletMobileNo, sessionText48 walletAccountNo, sessionText18 workingDate, sessionText19 customerMobileNo, sessionText20 customerEmailId and sessionText06 sessionTags. Other screens show further ones: cachedList06 becomes accountCurrencyCodes, sessionText01 loginUserType and sessionText35 primaryUser.

I could add descriptive getters and leave the old fields alone, or alias new names onto the old ones. Either way two spellings would exist for the same data, and readers would still trip over the old one. A plain rename of the fields themselves, applied at every use, keeps a single source of truth. It also lets the compiler catch any reference I miss.

Every subclass that touches these fields has to move together, or the build breaks. That includes wallettogrpac, IMPS_MMIDTransfer, login and probably several more screens I still need to check. Wherever the values are assigned, most likely when the login response is parsed, those writes need the new names too. I also need to search for reflection or string-based lookups of the old names, though I don't expect any. The pending* fields (pendingStatement, pendingBranchCode, pendingCustId, pendingLoginId, pendingDeviceName) already have readable names. They feed oddly matched tags such as CUSTBASETYPE, CUSTID and EMAILPWDREQUIRED. That mapping is out of scope here, and I leave it exactly as it is so the wire format doesn't change.

Edge cases are about preserving behaviour. The order of values inside each XML string must stay the same. sessionTags must still be appended immediately before the closing tag. The escaping calls on amount and remarks stay as they are. The spinner adapter must keep the same list object rather than a copy. Otherwise later updates to the list would stop showing up in the spinner. I keep both GENPIN variants consistent with each other.

For tests, the most useful check is a golden comparison of the generated request string. With the session fields set to known values, the GENPIN 1 and GENPIN 0 requests should come out byte-for-byte identical to what the screen produces today. A second check should confirm that txtGrpWlNo shows the wallet mobile number after setup and after a reset. A compile of all SessionActivity subclasses confirms that no stale reference to an old name is left.